A count's individual bills can be saved but never read back. Users reviewing or reprinting an earlier cash count see only its totals, not how many of each bill were typed, in guaraníes or dollars. The count detail screens need to load a saved count's bill lines in the order they were entered.

DAOConteo_detalle today only writes rows to conteo_detalle; nothing reads them back. The other screens getting count and closing listings (DAOConteo's per-user list, the transferencia_arqueocaja closings) need a matching reader for the bills of one count, so I am adding a static method that takes the count code, selects the rows with cnd_codigo equal to it and orders them by cnd_id so they come back in typing order. I follow the pattern the class already uses, DB.conecta, executeSqlPs, setting the parameter on DB.stmt, and DB.desconecta in finally, rather than introducing a new connection style.

Each row fills a Conteo_detalleVO with code, quantity, currency and bill value; cnd_id itself is not needed by callers. On any exception I print the stack trace and return the list as built so far, possibly empty, never null, so callers can loop safely. A test should pin the ordering by cnd_id and that an unknown code yields an empty list.